On the search screen, a term containing a space (for example "三国 回合") is not sent to the server whole, so the results are wrong. The hot-games grid also stays empty even when its data arrives. Search terms should reach the server intact, and the hot games should appear.

Right now buildUrl concatenates the raw key straight into the query string after "&name=". If a term contains a space, or any other character that has meaning in a URL, the request the server receives is broken or cut off, so the results do not match what the user typed. Encoding the key with URLEncoder.encode fixes this at the single place where SearchActivity builds the search URL. Encoding in the callers instead would have to be repeated at every call site. The home tab builds the same kind of URL for its search box, so it needs the same encoding.

The response handler fills mData with the hot games but never tells gv_grid's QuickAdapter that the data changed, so the grid can stay empty. I will call notifyDataSetChanged once the loop ends. A test should search "三国 回合" from both the home tab and the search screen and get exactly that one game, not "三国志". It should also wait for the hot-games grid to show items.